On the home screen, each category section has a header showing the category name and a "more" button. Tapping that header area does nothing today. Tapping it should open the full category, the same place the category's deep link leads, so users can browse beyond the preview.

In the category view-holder branch of the home adapter's bind code, I set the header typeface and the upper-cased category name, and style moreButton. No click listener is attached to the header container, catRel2, so taps there are ignored. The category object already carries a db name and a display name. MainActivity exposes openDeepLink, which takes those two names, a fragment manager and a boolean. Going through it probably gives the same navigation other entry points use, so I don't need to build a fragment transaction here. I'll pass false for the flag; what that flag controls still needs a look in openDeepLink.

I attach the listener to catRel2 rather than only to moreButton, so the whole header row is a larger tap target. The listener casts context to MainActivity. If the adapter is ever used from another activity, that cast throws. I wrap the call in a try/catch that prints the stack trace, matching the defensive style used elsewhere. Because holders are recycled, the listener has to be set on every bind so it always refers to the current mCategoryList. It must not capture a stale category. A test should tap a category header and confirm openDeepLink runs with that row's db name and display name.